Rename the cryptic local variables in the discussions post fragment's response-count update, `ptc` and `newPcvalue`, so the names say what they hold. Readers currently have to decode what these abbreviations stand for. This is part of a broader naming cleanup and must not change behaviour.

In DiscussionsPostFragment, after a post succeeds, the code reads the ResponseCount from the user discussion topic. It increments the total, stores the personal count in `ptc`, and stores that count plus one in `newPcvalue`. Both values are set back on the count, and the unread count is left alone. The arithmetic is correct, but `ptc` reads like "posts to course" or anything else, and it sits next to a clearly named `totalResponses`. I'll rename them to `personalResponseCount` and `newPersonalResponseCount` to mirror the getter and setter names.

These variables are method-local, so no other code refers to them. The same style of cleanup is happening in the adapters and fetchers, for example `by_you` becomes `byYou` and `ssb1` becomes `responseCountsText`, so the naming stays consistent across the discussions code. I am not restructuring the increment, for example by inlining it, because this is purely a rename. The total and personal counts should still each rise by one with the unread count unchanged.